The create-page task type enum covers lip sync, multi-image reference, style transfer and movement control, but has no entries for the omni video, omni image and image-to-digital-human pages. Those pages need to be openable and identifiable like the others, each carrying the task type it opens for.

Today ValmeDexCreatePageTaskType lists LIP_SYNC, MULTI_IMAGE_REFERENCE, STYLE_TRANSFER and MOVEMENT_CONTROL, each with a code string such as "201" or "101" and a name. There is no constant for the omni video, omni image or image-to-digital-human pages, so nothing can refer to them through this enum. The comment I'm writing says ValmeDexPageJumper pairs these with ValmeDexTaskType; that pairing still needs a look. No numeric code exists anywhere for these three pages, and I don't want to invent numbers that might collide with real ones. Instead each constant's value is the task type string it opens for: "omni_video", "omni_image" and "ai_digitalhuman". I'll note this in a comment.

The edge case is the Companion lookup. If it resolves entries by value, the new string values must not clash with the existing numeric ones, and they don't. A test should check that looking up each new value returns the matching constant and that the existing codes still resolve as before.